The home header factory no longer lines up with how the Koin module builds the presenter. It extends a specially named presenter companion and wants a HomeHeaderAnalytics. The module's analytics tracker is a HomeHeaderViewModelBase. Callers should build the presenter through its plain companion and pass that tracker directly.

Today the factory extends HomeHeaderPresenter.HomeHeaderPresenterCompanion and takes analytics as HomeHeaderAnalytics. The header module's createAnalyticsTracker returns HomeHeaderViewModelBase, and the scope registers that tracker under that type. So a call that passes get<HomeHeaderViewModelBase>() as analytics will not fit the current signature. Calling the factory as HomeHeaderPresenter.createHomeHeaderViewOrchestrator also depends on the receiver being the presenter's actual companion. I want the receiver to be HomeHeaderPresenter.Companion, which probably means the presenter's companion needs a look to confirm it is the default unnamed one. I am retyping analytics rather than adding an adapter, because the module has no HomeHeaderAnalytics to hand over.

The module has to move from HomeHeaderPresenter.create to this factory with its named arguments (presentable, navigation, analytics, viewCoroutineScope, and so on). It also has to use identifier.clickBehaviour() for both the presenter and the view data mapper, so the two stay consistent. The parameter body must be checked to confirm it only uses members that HomeHeaderViewModelBase offers. A test should resolve the presenter from a header scope and confirm it receives the same analytics instance the scope provides.